The layout binding classes implement an unclear interface, i2.a_2, and look up child views through an equally unclear helper, i2.b_2.a, with explicit casts. They should use the standard AndroidX view binding contract and its lookup, so the code reads clearly and works with tooling that expects that contract.

Today ButtonBinding implements i2.a_2 and exposes its root view through a method named c(). Its bind method looks up the title and action views with i2.b_2.a and casts each result to TextView or RoundedButton. If either lookup returns null, it falls through to the error path instead of building the binding. The card and three-text bindings follow the same pattern. The odd names hide what the code is doing. I want the classes to implement androidx.viewbinding.ViewBinding, with the root exposed as getRoot(), and to use ViewBindings.findChildViewById. That helper is generic, so the casts go away. I am not keeping a local wrapper, because the library already provides both the contract and the lookup.

The title view stays required: it is checked for null, even though only the action button is kept as a field. The order of lookups and the null checks stay as they are. Any callers of c() elsewhere need renaming to getRoot(), and that still needs a look. A test should inflate each layout and bind it. It should confirm that getRoot() returns the same view that was passed in, and that a missing required view still makes bind fail.